Several Robolectric test classes each carry a private copy of the same helpers. One lets a bound service hand back its real binder instead of Robolectric's null. One reads the text of the latest ToastInfo toast. One makes plain HTTP calls to the server replacement. One resets the Configuration singleton. The copies have already drifted apart: one binds by component name only, and the others bind by intent. The tests, ShareTest among them, should share one version of each step. That way a fix to one reaches every test, and new tests stop copying code.

ShareTest has its own static bindable(Class). It builds and creates the service, calls onBind with an intent for that class, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It also has a static toast() that pulls the R.id.tips TextView out of ShadowToast.getLatestToast(). FavoriteJobsTest keeps a near-identical bindable(Class, Service) plus an http(url, body) helper. AccountSupport keeps toast() and freshConfiguration(). DetailPagesTest does the binding a third way: setComponentNameAndServiceForBindService with onBind(null). The need is to collapse these into one place so the tests cannot drift further.

AppDriver is already the shared driver every test calls, for wifi(), start(), idleUntil() and app(). So I am moving bindable, toast, http and freshConfiguration there as public statics. For bindable I am taking a Service instance rather than a Class. FavoriteJobsTest needs to keep its ServiceController and the created service, and the class can be read from s.getClass(). That makes the caller write Robolectric.buildService(X.class).create().get(). It also lets one signature serve the ShareTest and DetailPagesTest callers, which throw the service away. Returning the IBinder keeps FavoriteJobsTest's IFavoriteService.Stub.asInterface call working. In ShareTest the two services become two AppDriver.bindable calls, and the two toast checks inside idleUntil become AppDriver.toast(). The now-unused imports go: Service, ComponentName, Toast, ShadowToast and shadowOf.

One edge case is DetailPagesTest, which called onBind(null). The shared helper passes a real intent, so a service whose onBind inspects the intent now sees one, which is closer to a phone. It is worth a look that GetElrilixService behaves the same. For http, the shared version wraps failures in IllegalStateException instead of RuntimeException. It also no longer closes the output stream explicitly before reading the reply, so I should confirm the server replacement still receives the full body. Other test files may carry their own copies too, and those still need a look.

No new behaviour is under test; the existing tests are the check. ShareTest must still see "授权成功" and then "分享成功" within 5000 ms, and the Weibo activity must still finish. FavoriteJobsTest's sync and signUp calls must still get their replies.